Several Robolectric test classes for the room screens each carry their own copy of the same small helpers. One collects the texts a view tree shows. One makes a delayed tap that gets past the app's click guards. One waits by running the main looper until a condition holds. The copies differ only in small ways, such as parameter types and whether the looper runs until idle or in fixed steps. The shared room test helper should offer them once, so that every test class uses the same behaviour and fixes land in one place.

The companion of RoomTypeJoin already holds shared test plumbing, such as write, hostPage, waitFor and waitInSteps. Test classes like RoomMusicScreensTest, RoomDialogsTest, KtvRoomTest, RoomWidgetsTest, RoomSeatLayoutsTest and GiftPanelRoomTest still each define a private texts that flattens a view into TextView strings. Some take a View and some a nullable View. RoomMusicScreensTest also has a click that sleeps 1100 ms, performs the click and idles the looper. It and RoomDialogsTest each loop 160 times: they run the looper, check the condition and sleep 25 ms. One uses idleFor 50 ms and the other a plain idle().

I put texts into the companion with a View? parameter, so both the nullable and the non-null callers fit, and a null or a non-TextView leaf gives an empty list. Callers import it through RoomTypeJoin.Companion.texts and keep their call sites. The click helper takes the wait in milliseconds. RoomDivideScreensTest sleeps 600 ms rather than 1100 in its own click, so a single fixed delay would not suit every guard. The waiting loop needs a name different from the existing waitFor and waitInSteps, which behave differently. It takes a nullable Duration, where null means idle() and a value means idleFor(step). This keeps both variants without two functions. Its order stays the same: run the looper first, check, then sleep 25 ms. It returns early once done holds, and it returns silently after the rounds run out, as the copies do now.

The test classes then drop their copies and any TextView and ViewGroup imports left unused. Running the affected tests unchanged should show that the behaviour is preserved.